Several test classes each build their own logged-in user e1001 before running, and those copies have drifted apart. Some set a name, telephone or access token and others do not, and some store the user id preferences while others skip them. Every test should start from the same logged-in user, matching what a real login stores, so that tests agree and a change to the login data only needs to be made once.

In MainScreenTest, the loggedIn setup fills in a LoginUser by hand: employee and user ids, _userId, name, telephone, company c1, and "token" as both access_context and access_token. It stores this user through LoginUserDao.addRole and then sets the id and _userId on UserInfosLogin. MaterialsTest, BaseDataTest, GestureTest and PresentTest's loginAs each do much the same with slightly different fields. MaterialsTest, for example, uses "ctx" as the access context and sets no access_token.

I am moving the fullest version into one static helper on the shared AppTest base, modelled on what LoginBaseFragment.savaUserInfo stores, and calling it from every setup. A per-class helper, like the one in PresentTest, would still leave copies to drift apart. Here the helper replaces the hand-built user and the two UserInfosLogin calls, which makes the UserInfosLogin import unused. LoginBaseFragment.userId stays set in this class, and the folder-tree fetch with "token" stays as it is. Any test that relied on "ctx" as the token has to change to "token". Each suite should still pass against the same mock responses.